Some constructors of AccessDeniedPeer take parameters whose types have opaque names, bbu and bcb. These names say nothing about what a caller has to pass in. The javadoc on the model/data subtype check also cites one of these names. Callers and readers need the signatures to show the role of each argument, a loader factory or an image data fetcher, while the behaviour stays exactly as it is.

Right now the (Class, Class, bbu) constructor stores modelClass in extras, dataClass in holder and the factory in provider. The javadoc above the subtype check refers to that constructor as "(Class, Class, bbu)". The two key-based constructors take a bcb fetcher. The two-argument one calls the three-argument one with Collections.emptyList() as the alternate keys, and the three-argument one null-checks the key, stores it in provider, and then null-checks the list. I'm giving these types descriptive names, LoaderFactory and ImageDataFetcher, and leaving field assignments, delegation and checks alone. I'm not adding wrapper or adapter types because that would leave extra layers around. The javadoc reference has to be updated too, so the comment still names the right overload.

Because the types are renamed, every other file that uses bbu or bcb has to change together: implementations, call sites and imports. Those files probably include whatever builds these peers. I still need to check whether some overload ends up ambiguous after the rename, for example against the constructor that takes storage or the one that takes a runnable. Nothing should change at runtime. The build compiling is the main check, and any existing tests that go through these constructors should still pass untouched.